When an OAuth 1.0 request goes to a URL that already has its own query string (for example a feed URL with lang and q parameters), the signature comes out wrong and the server rejects the request with 401. Those query parameters need to be signed like any others, so that such requests are accepted.

Right now the signing code in OAuthService builds the normalized parameter list only from the OAuth and request parameters in `params`. The URL's own query string is left out of that list, and it probably still sits inside the base string URI. OAuth 1.0 says the base string URI excludes the query, and the query pairs go in with the other parameters. So any URL with "?…" gives a signature the server can't reproduce. My fix is to split on the first '?' before normalization. Each pair splits on '&' and then on the first '=', so values that themselves contain '=' survive. Each name and value is decoded with URLDecoder and then re-encoded through UrlUtils.urlEncode, so it is encoded the same way as the other entries. A pair with no '=' gets an empty value, empty segments are skipped, and `url` is cut back to the part before the '?'.

One caveat: URLDecoder turns '+' into a space. That fits form-style queries but is worth keeping in mind. The test should request a path like "/api/feed?lang=de&q=a%20b" with an access token and check that the server's own recomputed signature matches. To share the OAuth1Api stub between tests, I'll pull it out into a helper.